The country button's click subscription should end when the view detaches from its window, as the code comment promises. Today it is not clearly bound to the view's attach state, so it may outlive the view. This should ship behind a feature flag named for this fix.

Right now `CountryButton` hands itself straight to `AutoDispose.autoDisposable(this)`. The scope this resolves to is not explicitly the window-attach lifecycle the comment describes, so I can't rely on the click subscription being cut off at detach. The same pattern shows up in the voucher adapter, which passes the holder. I'll give both an explicit view-bound scope through a small `ViewScopeProvider`. It completes on `onViewDetachedFromWindow` and removes its listener when disposed. I prefer this over leaning on whatever the bare-view overload does, because it makes the end of the subscription plain and easy to test. One edge case: a subscription made before the first attach lasts through that attach and ends when it detaches.

The gating flag also needs a name that matches this fix. `clickableEnabled` is read once per inflate and decides whether clicks are subscribed at that point or in `onAttachedToWindow`, never both. It will now come from `isCountryFieldClicksFixEnabled`, and `PaymentFeatureParameters` probably needs that accessor. Tests should check two things: detaching the view disposes the click subscription, and each flag state subscribes exactly once.